Every field assignment in our view binders wraps `finder.castView(...)` in an explicit cast that repeats the field's declared type, such as `(ImageView)`, `(RoundImageView)` or `(XTabLayout)`. That type is already known from the field being assigned. The casts make each line longer and harder to scan. They also have to be kept by hand in step with the field declarations whenever a field's view type changes. I'd like the binders to assign the result of `castView` directly, with the field type alone deciding the view type. Binding behaviour must stay exactly as it is, including the failure messages.

Right now the client info binder's `bind` finds each view with `finder.findRequiredView`, passing the id and a description string such as "field 'myHead'". It then passes the view to `finder.castView` with the same id and description, and wraps that call in a cast to the field's type before assigning it to `target`. Three fields also have click handling: `clientInfoBack`, `clientInfoAdd` and `clientInfoAllTab`. For these, the view is first held in a local `View`, stored on the unbinder, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`. The navigation view is kept only on the unbinder.

The outer casts add nothing. `castView` appears to return a type inferred from where its result goes, and the other binders being cleaned up in the same pass rely on that. Before I drop any cast, I still want to confirm that its declaration is generic in the return type. If it returned plain `View`, none of these assignments would compile. So the parenthesised type on each line only restates the field declaration. It also invites drift: if someone changes `clientInfoTab` from `RelativeLayout` to another layout, the cast has to be edited as well, or it becomes a second, conflicting statement of the type.

A different route would give `castView` a `Class` argument, so it could check the type itself. That means changing its signature and every call site for no gain, because the existing shape already lets the assignment target supply the type. Keeping the casts and merely reformatting the lines would leave the duplication in place. The smallest change is to delete the cast and keep every argument as it is: the view, the id, and the description string used in error messages.

Behaviour should not move. Because each field has a concrete declared type, the compiler still inserts a cast to that type at the point of assignment. A layout whose view does not match the field therefore still fails when binding, just as it does today. The locals `backView`, `addView` and `allTabView` stay typed as `View`, because only the field assignment loses its cast. Listener setup and the unbinder bookkeeping do not change. The navigation view never had a field cast, so it is untouched. I need to check whether imports like `ImageView`, `TextView`, `RelativeLayout`, `ViewPager` or `SuperTagGroup` become unused in this file. They may still be referenced elsewhere in it, so that needs a look before I remove any.

This is not only about one file. `PlatformSearchLiveActivity`, `WorkLogLeaveMessageActivity` and `CalendarItem` have binders with the same pattern, and I should apply the same cleanup there and in any other binder that casts `castView` results. That keeps the style consistent, so nobody wonders why some binders cast and others don't.

A test should inflate the client info layout, bind it, and assert that each field is non-null and of the expected type. It should also simulate clicks on the back, add and all-tab views and confirm that `onViewClicked` receives the clicked view. A negative case is worth having too: bind against a layout where one id has a different view type, and check that binding still fails and that the error text still names the field from the description string.